Requests in app.network are written against opaque single-letter interfaces. Their error listener implements `wa.a(bb)`, so real Volley requests cannot report failures through it. These requests should run on a standard Volley RequestQueue, with errors such as a 404 reaching the listener unchanged.

ResponseForwarder currently implements the interface `wa` and overrides `a(bb error)`, handing the error to `gg0.f`. What `wa` and `bb` are meant to be is unclear from the names. UrlGetRequest is moving to extend Volley's `Request`, using `parseNetworkResponse` and `deliverResponse`. Because of that, the error listener has to match Volley's `Response.ErrorListener`, or a real queue has no way to call it. So I change the interface to `Response.ErrorListener` and the method to `onErrorResponse(VolleyError)`. The body stays the same: `delegate.f(error)`, still passing the error on untouched. I keep the class as a thin forwarder and do not wrap or translate the error, because callers of `gg0` probably need the original VolleyError.

Other code that still references `wa` or `bb` needs a look, including whatever constructs ResponseForwarder and passes it to the request. A test should run a local HTTP server and send a 404. It should then assert that the listener's future fails with a VolleyError whose `networkResponse.statusCode` is 404. A second case should check that a 200 delivers its status and body through unchanged.